Report drawing code works with an in-project drawing surface class, Canvas2, sitting next to the PDF library's own page type. It duplicates what the library already offers, and it is wrapped and named differently. Report writers, drawers, chart overlays and tests should draw straight onto the library's page so there is one surface type to keep up.

Right now PdfReportWriter builds a Canvas2 from the document with PageMode.DEFAULT. It does this in two places that draw a cover through ReportDrawer.drawCover. drawPhoto also takes a Canvas2 parameter. The same type runs through ReportDrawer, ReportGenerator, the Series overlay and the PDF report test. Everything that draws there needs a page. I want the whole path to use com.pdfjet.Page directly, built the same way from the document and PageMode.DEFAULT. Adding another adapter or subclass would keep the duplication, so I'd rather drop the custom class from these signatures.

The change has to happen in all files together. drawCover, drawMapWatermark, drawText, drawPageFooter and the ReportGenerator table helpers all take the surface as a parameter, so a partial switch would not compile. In this file the work is the import plus the two constructions and the drawPhoto signature. Callers that used Canvas2-only method names need new names. Series already shows that saveState becomes save and drawMarker becomes drawPoint. I still need to check the rest of drawPhoto and its callers for other Canvas2-specific calls. The existing test renders a ChartPanel onto a fresh Page and parses the output, and it should still pass. A test that the cover and photo pages produce the same content streams as before would pin down that the output is unchanged.